On the utility templates screen, selecting templates can crash the app while it works out the sum row. This happens when a selected template has no amounts (null or an empty list), for example alongside one with a single positive amount. The sum row should appear in the same cases as before, and templates without amounts should simply add nothing to the total instead of crashing.

The sum row is controlled by `balanceSum`. It checks for a selected template whose amounts are non-null, have `size < 2`, and whose `first()` is positive. An empty list passes `size < 2`, so `first()` throws on it. That contradicts the comment, which says empty amounts never qualify. The mapping that builds the sum is worse. It does `amounts?.get(0)!!`, which throws on null amounts, and `get(0)` throws on an empty list. So as soon as any one template qualifies, any other selected template with null or empty amounts crashes the screen. The existing comment even admits the mapping only holds when every template has amounts.

I want to keep the current structure and rules rather than filter the list first. I'll tighten the qualifying check to `size == 1`, which excludes the empty case precisely. In the mapping I'll use `getOrNull(0)` and default the size to 0, so a missing first amount falls through to null, and the existing `sumByDouble { it ?: 0.0 }` turns that into 0.0. Negative first amounts and lists with more than one amount still add 0.0. A test should check that [12.5], [-3.0], [4.0, 6.0], null and [] together give 12.5. It should also check that selecting only null or empty templates leaves `balanceSum` false without throwing.